In the settings screen, the code that colors the minutes and seconds of a time difference uses a local named `dfv` in both places. The name says nothing about what it holds, which makes the span-length logic hard to follow. Give it a descriptive name. Behavior should stay exactly the same.

In SettingFragment, two blocks compute where a ForegroundColorSpan in secTextColor ends. Each uses a local `dfv` that holds a sign-adjusted number, and its string length sets the span end. For minutes, `dfv` is -minutes when isLess and minutes otherwise, so a negative value's span covers the leading "-". For seconds, it is -seconds only when isLess and minutes == 0, because only then does the minus sit right before the seconds. The comments already explain this, but the opaque name forces a reader to re-derive what the value means. I'm renaming it to signedMinutes and signedSeconds so each name matches the comment above it.

This is a pure rename. The values, the conditions, the `0 +` start offset, and the span flags stay the same, so the coloring output cannot change. Both locals are block-scoped, so nothing else in the file refers to them. No new test is needed beyond any existing check that -125 colors "-2" and -45 colors "-45".